The scene API no longer builds against the current base mesh API and model classes. Its code still reads mesh data and copies models in a form that those classes stopped supporting, and it sets a bind's on/off state through a property name that no longer matches. Callers of the scene API cannot compile or run until it is brought in line. The wanted result is a scene API that builds again and behaves exactly as before. Getters still hand out independent copies, setters still change and persist the stored objects, and null results stay null.

The scene API reads the shared mesh data through a `meshInfo` property on the base class. It copies models by calling `.clone()` on each scene, bind, group or switch model. It also writes `onOff` on a bind model in `setSceneBindGroupOnOff`. Each getter wraps a base-class lookup and returns a copy. `getAllScenes`, `getAllBindSceneModelBySwitch` and the group and switch collectors build fresh lists of copies. The mutating methods fetch the stored object, change it, and call `saveOrUpdate`.

The base class is now written in idiomatic Kotlin. It exposes `getMeshInfo()` as a function and reads model fields with property syntax such as `groups`, `groupType` and `nodeList`. A Kotlin function named `getMeshInfo` does not give callers a `meshInfo` property the way a Java getter would, so every `meshInfo.scenes` here stops resolving. Probably for the same reason, the models no longer offer a usable member `clone()`. The group API already copies with the base helper, as in `clone(nodeModel)` and `clone(group)`, and the scene API should do the same. The on/off field is now reached as `isOnOff` on nodes and groups. The V2 group API also sets `currentGroup.isOnOff`. The bind model probably follows the same naming, but I still need to check that it does.

I will not add a `meshInfo` property back onto the base class just to keep the old spelling working. The sibling APIs have already moved to calling `getMeshInfo()` directly, and one access style across all of them is easier to follow. I also won't give each model its own copy method again. The shared `clone(...)` helper is already what the group API relies on, so using it here keeps copying in one place.

In the nullable getters I have to keep the null path. `?.clone()` short-circuited on null. `?.let { clone(it) }` does the same, so a missing scene or bind still yields null rather than a copy of nothing. The lists of copies remain new `ArrayList` instances, so callers who add or remove items still do not touch `getMeshInfo().scenes`. `createScene` must keep its split: it stores the original model in the scenes list, persists it, and returns only a copy. `deleteScene` and the sensor checks iterate the live list, which is correct because they either remove items in place or only read. They just need the new accessor.

The `getMinSceneId()` overload passes the mesh data into the existing `getMinSceneId(...)` helper, and only how it obtains that data changes. Other files also need a look. Anything still calling `MeshGroupV2Api.instance` must move to `getInstance()`. Any other API class that still uses `meshInfo` or `.clone()` against the converted models needs the same treatment.

A test should check four things. Each getter returns an object equal in content to the stored model but not the same instance. Changing the returned copy leaves the stored scene or bind unchanged. An unknown scene id, or an unmatched bind key, still returns null. The test should also call `setSceneBindGroupOnOff` and then read the bind back, to confirm the stored bind carries the new on/off value. Finally, it should confirm that `getAllScenes` and `getAllBindSceneModelBySwitch` return the expected counts and that changing those lists does not change the stored scenes list.